After upgrading an existing install, the Applications and Floors tables end up without any uniqueness on id, because the schema migration rebuilds them from a copy of the old data. The code writes these rows with INSERT OR REPLACE. On upgraded databases, that no longer replaces the existing row for the same id. It adds another row, so duplicates pile up and reads can return stale or repeated entries. Upgraded databases should keep one row per id, the same as fresh installs.

In onUpgrade, the oldVersion <= 6 block renames Applications to an _old table and recreates Applications with CREATE TABLE AS SELECT over only the columns that are kept. It then drops _old, and all of this runs inside one transaction. The oldVersion <= 8 block does the same to Floors. The existing comment already admits that CREATE TABLE AS SELECT copies data only, so the new table has no PRIMARY KEY and no NOT NULL constraints. The write path uses INSERT OR REPLACE, and that needs a uniqueness constraint on id to find a conflict. Without one, every sync on an upgraded device adds new rows when it should overwrite the old ones.

One option is to rebuild each table with a full CREATE TABLE statement that includes the primary key, and then INSERT INTO ... SELECT. That would also bring back NOT NULL. But it repeats the whole column definition inside the migration, and that copy can drift away from onCreate. A CREATE UNIQUE INDEX on id, issued right after the drop and still inside the transaction, is enough for INSERT OR REPLACE to replace by id. It is a one-line change in each block. I'm naming the indexes after the table plus "_id" and updating both comments so they say the index is what stands in for the key.

There is an edge case. If the copied data already holds duplicate ids, creating the index fails. Since this runs inside the transaction, the tables are not lost, but the upgrade will throw. Before the rebuild the old tables probably had a primary key, so duplicates are unlikely. Still, I should check how the old schemas defined id. It is also worth checking whether any later migration rebuilds these tables again, because that would drop the index. A test should upgrade a version-6 database, insert the same id twice through the normal write path, and assert that only one row remains in Applications and in Floors.